Converting a negotiated payment (PagamentoNegociado) to its DTO fails with an exception when it has new debits but none of them is in the ABERTO state. The DTO should still be built in that case, just without any new debit. Only the first open debit should be exposed, as it is today.

Right now, when the entity's debitosNovos list is non-empty, the conversion filters it for entries whose situacao equals SituacaoPagNegociadoNovo.ABERTO, takes findFirst() and calls get() on the result. The existing comment assumes a non-empty list always holds an open entry. That isn't guaranteed: a negotiation whose new debits are all in some other state makes get() throw NoSuchElementException, and the whole DTO conversion fails. The fix is to add the DTO only when an open entry exists, using ifPresent on the Optional. That way debitosNovos in the DTO simply stays empty.

I'm not throwing a clearer exception or falling back to some non-open entry. The intent is "only the open new debit is exposed," so exposing nothing when none is open fits that intent. The size() > 0 guard becomes redundant but does no harm. Tests should cover three cases. With all entries non-ABERTO, conversion succeeds and produces an empty new-debit list. With several ABERTO entries, only the first is kept. With an empty list, nothing is added.